The auto-lock observer borrows two catch-all, number-switched helpers from unrelated codec and theme packages just to unregister its screen-off receiver, or to do nothing if registration failed. Auth should own that small cleanup logic, with unchanged behaviour, so lock handling reads clearly.

In AutoLockObserver, a successful screen-off registration sets receiverCancel to TaggedAction with kind 2. That branch unregisters the ScreenOffReceiver from deviceLock.context and swallows IllegalArgumentException, so running it twice does no harm. If registration throws a RuntimeException, receiverCancel becomes InstanceFactory with kind 10, which only returns themeColors. Both are shared switch-on-kind dispatchers, so the auth code depends on app.codec and app.theme and hides its own logic behind magic numbers. I'll move each branch into its own small class in app.auth. The bodies stay the same, including the swallowed exception and the value the fallback returns. I keep the kind constructor arguments so the call sites change only by class name.

Removing the branches has a cost. In TaggedAction, kind 2 no longer has a case. In InstanceFactory, kind 10 now falls to the default icon, so the doc comment on kind needs updating. Any other caller that still passes those kinds needs a look before I drop the cases. A test should pin down that the cancel unregisters the receiver and can run twice without throwing. It should also check that a failed registration leaves a cancel that touches no receiver.